Building a second mic-on protocol dialog from the same Builder after a first dialog's countdown has finished starts the new dialog's countdown at 0. Every build() should start from the values set on the Builder, so that reusing a Builder gives a full countdown each time.

Right now build() passes the Builder's single DialogParam instance straight into the PartyMicOnProtocolDialog constructor. The doc comment on that field already admits the problem: the countdown mutates the shared object, so once one dialog has counted down, the next build() hands over a param whose countdownSeconds is already spent. The Builder's setters write into that same object too, so a dialog that is still showing could also see later setter calls. My fix is to give each built dialog its own copy, constructed from avatarUrl, title, showProtocol and countdownSeconds. I am not changing the dialog's countdown to keep its own counter, because the Builder is the one sharing state.

The early-return path that casts result.result to a PartyMicOnProtocolDialog does not go through this copy. I still need to check whether DialogParam has fields beyond these four, since the copy would drop them. The field comment also needs rewriting to describe the per-dialog copy. A test should build a dialog, let its countdown run to 0, build again, and check that the second dialog starts at the configured countdownSeconds while the Builder's values stay as set.